When I tap a diary note in the calendar's day list, the bottom sheet that opens is titled as a photo. Tapping a photo entry likewise gets the diary title. The two titles are swapped. Diary notes and photos should each open a sheet with their own correct title. Nothing else should change, and weight entries should keep their current label. This matters because the title tells the user what kind of entry they are looking at, and right now it is wrong for both kinds.

In the week-plan fragment, the bottom sheet title starts from the selected image's title and is then overridden by category. Category 5 is given `title_photo`, category 4 is given `title_card_diary`, and category 6 is given `label_weight`. Judging by the report, diary notes are probably category 5 and photos category 4, so the two string resources sit on the wrong branches. The fix is to swap those two resources and leave the weight branch alone. The mapping could be moved into a lookup or a shared helper instead, but nothing else obviously depends on it. The smallest correction is the right one here.

A test has to pin this down through the real UI path. The existing `CalendarDiaryTest` already binds a day row from the `CalendarAdapter` and collects its texts through `textsOfDay`. I'll pull the binding out into a helper that returns the row view so I can also act on it. To tap a note, I need a helper that finds the TextView with the note's text. It then has to walk up through the parents until it reaches a view with a click listener, because the listener is probably on a container rather than on the text itself.

The test taps "Walked to work" on the first day. It then asserts that the sheet's `R.id.title` reads `title_card_diary`, which needs the `assertEquals` import. It does not check the photo case. If the helper finds no match it returns null, and a missing note would fail at the click rather than at the assertion.